When a like request fails, for example on a network error, the view is never told. The error is silently swallowed, so any loading state or like button stays stuck. A failed like should reach the view's result callback with an empty answer so the UI can react.

Right now likeComment subscribes to service.requestLike, observes on the main thread and sends a successful answer to view::onResult. The error consumer, though, is an empty lambda. A failed request produces no callback at all, and the view cannot tell that the attempt is over. The list path already reports failure by handing null to the view, as the class comment says, so the simplest consistent fix is for the like error handler to call view.onResult(null). I'd rather do that than add a separate error method to the callback interface, which would touch the API and every implementer.

Because the error is observed after observeOn(mainThread), the callback runs on the main thread as before. View implementations of onResult probably need a look to be sure they handle null without crashing. I'll update the class comment to mention the new null case. A test should make requestLike emit an error and check that onResult is called once with null. A success test should check that the answer is passed through unchanged.